When the first page of the post list comes back empty but the server says more exists, the automatic retry is handled as a next-page load. The first-page loading state then never ends properly and the counter stays set. Retries should still count as first-page loads, including when they fail.

In loadPostList the success and error callbacks decide "first page" only by lastFileId==0. On an empty first page with haveMore, rowNum>0 and lastFileID>0, the code calls loadPostList again with the returned lastFileID and bumps emptyRetryCount. That retry carries a non-zero lastFileId, so its callback falls into the next-page branch. The first-page view update and the reset of emptyRetryCount never run there, and an error during a retry also skips the first-page empty-list delivery.

I'll widen both checks to lastFileId==0||emptyRetryCount>0, so an ongoing retry keeps using the first-page path. The counter still limits it to three attempts. In the error path I reset emptyRetryCount before handing the view empty lists, so later loads start clean. I'll also increment the counter before calling loadPostList, so the count is already set if the callback ever runs before the call returns. A test should pin down that an empty first page followed by retries ends with one first-page getNewData call and a zero counter, both on success and on error.